On the welfare apply form, choosing a role by name alone, with the server left unset, never matches a listed role, even when the current role's server would make it match. The form then builds a custom role instead of using the real one. Picking a role by name alone should find the listed role whose server matches the current one.

In the view model's role-change handler, a listed role from roleListFlow matches only when its roleName and serverName both equal the arguments. When one argument is null, the comparison is against null, so no real role matches. The code then falls through to building a GameRoleBean, which keeps the current role's value for the missing part. So the fallback already treats null as "keep what is there", but the lookup does not, and the two disagree.

I'll make the lookup use the same rule. For each part, compare against the argument, or against formFlow.value.role's value when the argument is null. When there is no current role, that value is null too, and the lookup behaves as it does now. A test should change only the name and check that the listed role with the current server is the one selected, not a newly built one.